The debug screen's dependencies are never filled in: injecting a DebugActivity does nothing, so its deeplink handling, New Relic helper, tooltips, ARTE video downloads, preferences and network watching are missing when the screen is used. The debug screen should get these dependencies like the rest of the app.

Right now `inject(DebugActivity)` in ActivitySubcomponentImpl is a no-op marked "No injected fields", so any field the activity expects stays unset. If those fields are `lateinit`, first use probably fails with an uninitialized-property error. The fields it needs are deeplinkActionManager, newRelicHelper, toolTipManager, arteVideoDownloadManager, preferenceFactory and networkWatcher. I assign each one from the component that already exposes the matching provider. The deeplink handler and preference factory come from applicationComponent. New Relic, tooltips, downloads and network watching come from mobileComponent.

This is the same fix I'm applying to the fragment injectors for CollectionGridFragment, DetailsPlayerFragment and LivePlayerFragment, whose bodies are also empty. For the two player fragments, the fields they need go on the PlaybackCallbacks base class. I use direct provider `.get()` calls instead of lookups inside the activity, so the injector stays the single place wiring is defined. I still need to check that DebugActivity (or its base class) declares those field names as non-private so the assignments compile. A test should inject a DebugActivity and assert that every one of the six fields is non-null and is the instance its provider supplies.